When the server answers the points-redemption list request without a data list, the UseJFActivity screen crashes or breaks instead of saying what went wrong. It should show the server's "msg" text to the user and stop there, leaving the list unpopulated.

Right now, in the response handler, UseJFActivity parses the result with Gson into a ShopBean and assigns shopBean.getData() to list. It then sets a Myadapter on lv and attaches an item-click listener. When the backend returns an error payload, for example a failure with only a "msg" field, getData() is probably null. The adapter then fails when it asks list for its size, and the click listener would index into a null list. The home list screen has the same weakness with optJSONArray("data"), so I'm treating both the same way.

The fix is to check list for null right after parsing. If it is null, I show result.optString("msg") through ToastUtils and break out of the case before any adapter or listener is set up. I'm not swapping in an empty list, because that would hide the server's message. An empty but non-null list still goes through the normal path. A test should feed a response with no data and check that a toast appears and there's no crash.